Some category endpoints fail with a server error when given an id that matches no category. Listing children of an unknown parent and asking for the role on an unknown category both crash instead of answering. Also, the category form page puts the parent id from the URL straight into a script string, so a quote or backslash in it breaks the page. Unknown ids should get a not-found response, and the page should work whatever the parent id contains.

Right now `list()` calls `Category.findById(parentId).getChildren()` whenever the path segment is not blank, and `getRole()` calls `category.isOwnedBy(getUser())` directly on the lookup result. If `findById` returns null for an unknown id, which it probably does, both methods throw and the client gets a server error. I'll look the parent up once, and if an id was given but nothing was found, call `sendNotFound()` and return. Otherwise I reuse the fetched parent for `getChildren()` rather than looking it up a second time. A blank segment still means the user's own categories through `findAllForUser`. `getRole()` gets the same null check before it writes the JSON.

The form builds `new CategoryForm('%s', '%s')` with `String.format`, and the raw `parentId` from the request lands inside a single-quoted JS literal. I'll pass it through `StringEscapeUtils.escapeEcmaScript` from commons-lang3, which already provides `StringUtils` here. I still need to check that the commons-lang3 version in use has that class. I'm leaving `category.getId()` as it is, because it comes from a stored entity and not from the URL.

Tests should cover these cases: listing with an unknown parent returns 404, a blank parent returns the user's categories, and a known parent returns its children. `getRole` with an unknown id should return 404. The form rendered with a parent id containing a quote or backslash should emit an escaped literal.